Our popups, activities and fragments bind their data-binding variables using raw integers such as 4 for the click proxy and 19 for the view model. Those numbers are fragile: any change to layout variables can renumber them and silently break bindings. Bindings should refer to the variables by name.

Right now PopupExamineHistory's getDataBindingParams puts ClickProxy() into the SparseArray under the literal key 4. That works only because 4 is what the generated binding-resource class currently gives the `click` variable. The ids are probably assigned from the set of variable names across all layouts, so adding or renaming one can shift them. A stale literal then binds the proxy to the wrong variable or to none, and nothing fails at compile time. The same pattern repeats in PopupAlert, the choose popups, WebActivity, BatchExamineActivity and the duty fragments, some of which also put 19 for `vm`.

The fix is to import com.lc.huaikuangfenlei.BR and use BR.click, and BR.vm where a view model is bound. Each layout still needs a check that it actually declares those variable names, or the build will still pass but the binding will not take effect. I'm not replacing the SparseArray approach itself, only the keys. A good test inflates the popup and asserts that a click on a bound view reaches ClickProxy.